There is no end-to-end check that the Special box build screen shows the right values next to its captions when a user reaches it the normal way. That path starts the app, logs in, taps Special, taps Special box and scans an open box. The box number, the waybill count and the chosen limit type each belong right after their caption. A mix-up here would go unnoticed. We want coverage that walks this path and confirms each value follows its caption.

The existing tests in SpecialBoxTest already read values this way, for example the cage merge count taken from the screen entry just after its caption. None of them starts from the app's launch and the login, though. I want one test that does the whole journey with StartJobsTest.onFile and logIn. It then taps title_special and title_special_box, scans OPEN_BOX and waits for SpecBuildAddWaybillActivity. The box has to already exist on the stub server as an open bag with two waybills, so I seed it through BuildTestEnv.builtBag. I set bagStatus to 1, buildBagType "1" and orgCode "755W", which the scan lookup probably needs in order to treat it as an open special box.

On the screen I locate each caption and take the next element. The box number may be shown with spacing, so I strip spaces before comparing it to OPEN_BOX. The count after activity_build_number_count should be "2", matching the two seeded waybills. After that I tap wp_limit_type, pick "T4" and check that "T4" now follows the caption, so the chosen value is shown, not just the default. The scan gets a 20-second wait because the lookup goes through the server. This follows the same after-caption pattern the load screen test uses for its detail counts.